The ArItemReview model marks its snake_case JSON field names with an annotation of unclear origin, imported from la.c_2. It should use Gson's standard SerializedName annotation, so that review JSON keys such as author_name map reliably and the model reads clearly.

ArItemReview is a Serializable data class. Three of its properties, authorName, authorUrl and profilePhotoUrl, are tied to the snake_case keys author_name, author_url and profile_photo_url through an annotation named c_2 from the la package. It is unclear what that annotation is. The mapping only works if whatever parses reviews honours it. I will switch the import to com.google.gson.annotations.SerializedName and keep the three key strings exactly as they are. The other properties (rating, type, text, time) keep their names and stay unannotated.

The other model classes carry the same annotation, so they need the same switch for consistency. Among them are ArItemPost, ArObject, ArScenes, CoordinateSystem, Navigation and Path. In ModelFields, the import alias `la.c_2 as SerializedName` is no longer needed. A test should deserialize a review JSON with those three snake_case keys through Gson and check that each property is filled. It should also check that the object still survives Java serialization.